The page model's fields and accessors have names that don't match what they hold. The database row id is stored as "lastModified", the owning document id as "size", the cropped image as "cachePath", the filtered image as "filePath", the sort position as "createdTime" and the creation timestamp as "displayName". Rename them to match the images table columns so that callers and tests read correctly.

Today ScanFile holds the images row through mismatched names. SqlImageDao copies image_id into setLastModified, document_id into setSize, cropped_path into setCachePath, filtered_path into setFilePath, sort_index into setCreatedTime and created_at into setDisplayName. It does the reverse on insert and update. So a test that wants a page's row id calls page.getLastModified(), and one that links a page to its document calls setSize. That is misleading, and it is easy to pass the wrong value. I'll rename each field and accessor after its column: id, documentId, croppedPath, filteredPath, sortIndex and createdAt. The file helpers become getCroppedFile and getFilteredFile. This is a pure rename. It leaves storage, trimming in the getters, resolvePath's order of preference and the column mapping unchanged.

Every caller has to follow. That includes the DAO, the app code that probably uses these accessors, and tests such as this crop test. Its helper should set the document id and the row id under the new names. Its assertions should check that the cropped and filtered paths are equal and that the filtered path sits in the cropped-images folder. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.